The payment helper classes in the SDK are inconsistent in how they are named and written. The MOL pay class calls its singleton field `molPay`. A local web view is called `stWeb`, and the async task is started with a pointless empty string array. The code should be tidied to match the naming used in the other payment classes, with no change in behaviour, so it is easier to read and maintain.

SsjjMolPay keeps its lazily created singleton in a static field named `molPay`. getInstance creates it on the first call and returns it after that. Sibling classes such as SsjjMyCardPay use the same pattern with their own ad hoc field names, so I'm renaming the singleton field to `mInstance` in each of them. That matches the `m` prefix already used by `mClientId` and `mContext`. The `stWeb` local that builds the WelvarenWebView for the MOL pay URL becomes `webView`, which says what it holds. Neither rename crosses a public boundary. The field is private and the other is a local variable, so no caller outside the class is affected.

The one spot that looks like more than a rename is the call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. Its params argument is a varargs parameter, so dropping the explicit empty array passes an empty array anyway. The task's doInBackground receives the same thing, and it still runs on the thread pool executor. I'm choosing a pure cleanup over restructuring the singleton, for example making it thread-safe. Changing that would alter behaviour, and the getInstance comment says the id, context and trade info it uses are whatever the last init() stored. Since behaviour should not change, I'd mainly check that the MOL flow still opens the billing web view on a "0" code and shows the toast otherwise.